In the "my comments" list, when a comment's topic content is shown with its highlighted key at the start, any characters like <, > or & in the text are read as markup and get mangled or dropped, and line breaks collapse. The text should display exactly as written, with the key still highlighted and line breaks kept.

In the highlighted branch, MyCommentAdapter builds an HTML string by wrapping `key` in a font tag and appending `others`, which is `item.topic.content` with `key` stripped out, then passes the whole thing to `Html.fromHtml`. Both pieces are user text inserted raw, so `<`, `>`, `&` or quotes in them become tags or entities. Newlines are lost too, because HTML treats them as whitespace. The fix is to escape each piece with `TextUtils.htmlEncode` before inserting it, and then turn `\n` into `<br>` in `others` after encoding. The order matters, or the `<br>` itself would get escaped.

I keep the `Html.fromHtml` approach rather than switching to a Spannable with a ForegroundColorSpan. That is a bigger rewrite, and the colour markup already works. The else branch still passes `item.topic.content` straight to `Html.fromHtml`. That content may be meant as HTML, so I leave it alone, though it probably needs a look later. A test should check that content containing `<b>` shows the literal text, that `&` survives, and that a newline shows as a line break.